The appointment view fragment is out of step with the reassign feature-tour presenter and the rest of the codebase's naming cleanup. It still reaches into the presenter by field names that no longer match what the presenter exposes, so the screen no longer builds. On large screens it also closes itself through a transaction call with an unclear, one-letter name. The fragment should use the presenter's current field names and a readable fragment-removal call, with no change in behaviour: same preference-change wiring on the main thread, same cleanup when the view is destroyed, same close path on large and small screens.

Today the fragment wires the reassign feature-tour presenter by hand. It takes the preferences store's change stream, observes it on the main-thread UiScheduler with RxRingBuffer.SIZE as the buffer, subscribes an IndexedCallback(21, presenter), and stores that subscription on the presenter. In onDestroyView it dismisses the presenter's FullscreenFUXView if there is one, unsubscribes the stored subscription if there is one, and nulls both so that a second call does nothing. The presenter's fields are probably now called prefsStore, subscription and reassignFux, in line with the other renames going through the project, such as loaderObservable, observeSpecs and observeEntries. That leaves this fragment pointing at names that are gone. Separately, the large-screen close path calls g(this) on an androidx FragmentTransaction, and it is unclear from the name what that does.

I am keeping this a pure rename at each use site. I could add accessor methods on the presenter, or move the subscribe and teardown into the presenter itself. That would be tidier, but it changes lifecycle ownership and goes beyond aligning names. The scheduler, buffer size, callback index, null guards and the nulling after teardown all stay exactly as they are. For the close path I am replacing g(this) with remove(this), which I believe is the behaviour the old call had, followed by commit. The small-screen branch keeps calling onBackPressed. I still need to check that no other class reads the old presenter field names.

A test should confirm three things. The preference-change subscription ends up stored on the presenter. Calling onDestroyView twice dismisses the tour view once, unsubscribes once, and leaves both fields null. On a large screen, closing removes this fragment through the support FragmentManager rather than calling back navigation.